The daily challenge continue handler and its neighbours refer to Firebase Storage download tasks, snapshots and listener methods by short, unclear names (c, d, b, c) that do not match the storage SDK's documented public API. The code is hard to read, and it probably will not build against the published library. These references should use the library's real, documented types and methods, with unchanged behaviour.

Today ContinueClickListener2 stores the download as com.google.firebase.storage.c and its success listener as OnSuccessListener of com.google.firebase.storage.d. In onClick it sets cancelled[0] first and then calls storageTask.c twice, once with the success listener and once with the failure listener. The overloaded c hides which listener is being removed. I want the field and constructor typed as FileDownloadTask and FileDownloadTask.TaskSnapshot, and the two calls made explicit with removeOnSuccessListener and removeOnFailureListener. The order must stay the same: the flag is set before detaching, so a callback already queued still sees cancelled and ignores its result.

This rename only works if every collaborator agrees on the types. TimestampCheckListener, LevelLoader, the download success listeners, the cancel listeners and the Coin and Reward sync listeners all pass or register the same task and listeners. So they all move to FileDownloadTask and TaskSnapshot together, and b(...).b(...) becomes addOnSuccessListener(...).addOnFailureListener(...). Some classes still type listeners as com.google.android.gms.tasks.d and c, which probably needs a look. A test should check that clicking continue sets cancelled, removes both listeners from the task, and dismisses the dialog only when the screen is not finishing.